OfferIntent's hand-written parcel reading gets the OfferListViewEntity part through that class's CREATOR field. Now that OfferListViewEntity's parcelling is changing, that field is probably no longer reachable from Kotlin source. OfferIntent has to keep building and keep restoring correctly from a Parcel, because the offer details screen depends on it.

Today createFromParcel rebuilds OfferIntent in a fixed order. It reads the entity via OfferListViewEntity.CREATOR.createFromParcel, then a non-null string, then a string that it passes to OfferPlaceType.valueOf. OfferListViewEntity is probably moving to kotlinx.parcelize. The CREATOR that the plugin generates is not visible to Kotlin code, so the direct field reference breaks. I could switch to parcel.readParcelable, but that reads a class name first. It would only match if writeToParcel also uses writeParcelable, and I still need to look at how the write side puts the entity into the parcel. parcelableCreator<OfferListViewEntity>() gives the same creator without any change to the byte layout, so the read order stays in step with the writer.

The one new import is kotlinx.parcelize.parcelableCreator. Other callers of OfferListViewEntity.CREATOR probably need the same treatment and should be checked. A test should write an OfferIntent into a Parcel, reset the position, and read it back. It should assert that the entity, the string field and the OfferPlaceType all survive unchanged.